The Robolectric UI tests for the app sleep for fixed amounts of time: about four seconds after launch, two and a half after login, five for a download, eight before the Unity player opens. On a slow machine these sleeps are too short, and the tests fail even though the app behaves correctly. On a fast machine they only waste time. The tests should wait for the app to actually reach the state they check, and fail clearly only when it never gets there. The same sequences of steps are also copied across several test classes and should be shared.

The base test class drives the app through fixed sleeps built on `phone.waitFor`. `toLoginForm` sleeps 4000 ms before tapping the version-check dialog's OK. `logIn` sleeps 2500 ms after tapping `ibtn_user_login`. `toMainScreen` sleeps 1500 ms before tapping `iv_instruction`. `pair` sleeps 500 ms and then 1500 ms. These numbers only express how long things took on whatever machine they were tuned on. When the scheduler, the backend or the disk is slower, the next click lands on a view that does not exist yet, and the failure looks like a real bug.

I want a single polling helper that checks a condition every 100 ms and throws an `AssertionError` once it has waited past about 20 seconds. That limit is generous enough for a slow machine, but a genuinely stuck app still ends in a clear failure instead of hanging. Alongside it I need a `showing(idName)` check that returns false when the view cannot be resolved. As I understand it, `phone.view` throws `IllegalArgumentException` when it cannot find the id, so I treat that as "not there yet". Each fixed sleep then becomes a wait on the thing the next step needs. After launch, that is the OK button being shown. Before `iv_instruction`, it is `tv_time_view` having text. In `pair`, it is `add_list` having rows, and then `seekbar_lvl_setting` being shown.

Login is the awkward case because nothing in particular appears afterwards; the outcome depends on the test. What does reliably happen is that the loading dialog goes away, so I wait until `phone.dialog()` is null or is no longer a `LoadingDialogView`. I keep a short 300 ms settle after that, which is probably needed for the main screen to finish rendering. A few waits cannot be replaced by a condition. The Unity player listens for sensor counts about 3 s after it resumes, so `ExerciseTest` keeps a 3500 ms sleep after it waits for `UnityPlayerActivity`. Those fixed sleeps should be few and each should carry a comment explaining why.

Several test classes repeat the same chains of steps. `MainScreenTest` repeats newUser, saveOnServer, toLoginForm and logIn, and separately repeats the notification, tutorial and goggle answers. `MovieTest` and `ExerciseTest` each reach the movie list and download a movie. I will move these into the base class as `logInAfterRiding`, `passMainScreenQuestions(goggle)`, `toMovieList` and `download(quality)`. `toMovieList` waits for the list to be shown and to have rows. `download` waits for `ll_movie_list_info_2` to become visible, which replaces the five-second guess. `toMainScreen` becomes login plus `passMainScreenQuestions(true)`. The test classes then drop their private copies, and their own fixed sleeps become waits on the screen or dialog they assert next.

One test in `LoginTest` sets the installed version to "1.0.0" after `Phone.start()`. It can only pass if the version check runs after that. I will set the version on the package manager before starting the phone, so the old version is in place from the beginning. Throughout, I have to keep every existing assertion unchanged, except that a few screen checks become the conditions of the waits. The only thing that should change is how long the tests wait, so the timing does not depend on the machine.